Video calls leave the other person in a bad state in two cases. If I dial a video call and hang up before the callee answers, the callee is never told. Their phone keeps ringing, while the audio call screen already handles this. The end notice is also addressed to the stored sender id, which on the calling side is the caller's own id. Separately, after accepting a video call the audio is on speakerphone but the speaker button does not match. Both parties should always learn that a call ended, and the button should reflect the real output.

Today `sendEndcallnotification` posts "call_end" to `ChatPrefrencesHelper.getSenderId`. That is correct only on the receiving side, where the stored sender id is the caller. On the calling side it is the caller's own id. The `end_call` handler only calls it from the "Notification" branch, so the caller just disconnects. This is harmless once the call is connected, because the session tears down. Before an answer, though, the callee is left ringing. The fix is to address the notice to `receiver_id`, which names the other party on either side. Then the caller's branch of `end_call` can send the notice too.

On the caller's branch I want the notice only when the call was never answered. `mSubscriber == null` is the signal for that, since the subscriber exists only once remote media arrives. An answered call already ends through the session, and sending a second "call_end" there could probably upset the callee's screen. The receiving side keeps sending unconditionally, as it does now, and the comment there should stop saying only the receiver notifies.

For the speaker button, accepting a call forces `OutputMode.SpeakerPhone`, but `voice_toggle` and `voice_key` are left as they were, so the next tap probably doesn't switch the output the way the icon suggests. I set the `speaker` drawable and `voice_key` to "0" right after switching the output, so the next tap goes to the handset. The audio screen needs the matching fix in its answer and `call_end` paths.

Tests should cover three things. Dialing video and hanging up before an answer must deliver a push with message "call_end" and type "call_video" to the callee. The callee's end notice must reach the caller. After accepting, each speaker tap must switch the output.